The change-password screen no longer builds against the current shared APIs. The view model's validation and password-change calls, and the loader helpers in ViewUtils, have been renamed or had their parameters renamed. The screen should compile and keep its behaviour: silent stop on missing username or failed validation, button disabled during the request, loader shown and then hidden.

Today the submit path reads the stored "username" from PrefsStore. It gates on a non-empty value and on viewModel.validateInputs(current, newPassword, confirmPassword), returning silently otherwise. It then disables the button and calls ViewUtils.showLoader. Next it calls viewModel.changePassword with username, newPassword and oldPassword, and on each result re-enables the button and calls ViewUtils.hideLoader. The view model and ViewUtils now expose validatePasswords(currentPassword, newPassword, confirmPassword), changePassword(loginId, password, currentPass) and show/hide. So these call sites are stale, much like the other screens being moved onto renamed helpers. Because the calls use named arguments, the labels have to change too, not just the function names. I have to map them carefully: the stored username becomes loginId, the new password becomes password, and the current password becomes currentPass. Swapping the two password fields would compile but send the wrong values.

I keep the flow exactly as it is. That covers the early return, the button toggling, and treating a present value as success even if an error is also set. A test should check that changePassword receives the current password as currentPass and the new one as password. It should also check that the progress bar is hidden and the button re-enabled after both success and error results.